On both feedback screens, the fragment's form and the standalone "other" feedback activity, the type picker forgets the chosen type. A user picks a type, confirms, then opens the picker again. The wheel shows that type, but tapping OK without scrolling resets the choice to the first type. The wrong type then goes out with the submission. Confirming the picker without moving the wheel should keep whatever type it shows, so the displayed text and the submitted type code stay correct.

Both pickers build a one-element int array that holds the wheel's selection for the OK listener. The wheel's OnItemSelectedListener updates that array. FeedbackOtherActivity seeds it with 0 as queryPriceControlType, and FeedbackFragment seeds it the same way as wheelIndex. Each picker calls setCurrentItem with the saved index, so the wheel visibly starts on the previous choice. The holder still starts at 0, though, and it changes only when a selection event fires. Probably setCurrentItem fires no such event, so opening and confirming without scrolling writes index 0 back.

The smallest fix is to seed each holder with the same index that goes to setCurrentItem: selectedTypeIndex in the activity and selectedIndex in the fragment. I could instead read the wheel's current item inside the confirm listener. That would change FeedbackTypeClickListener and the activity's handler, though, and the holder array already exists for exactly this job. Seeding it keeps the state in one place. On first open the saved index is probably still 0, so first-time behaviour doesn't change.

Tests need to reproduce the real sequence in ContentTest. Open the picker and move the wheel by setting scrollOffset to a multiple of itemHeight(), then call settle() so the selection event fires, and confirm. Then reopen and confirm untouched. In the fragment test, picking the third entry should leave typeText reading "道闸不抬杆" after the second confirm. In the activity test, picking the second type should make the submitted "type" field 18 rather than 11. That checks the wire value as well as the label.